AuthViewModel still exposes its UI state through the project's own flow types, StateFlowImpl and ReadonlyStateFlow from the flow package. The other view models are moving to the standard kotlinx.coroutines MutableStateFlow and StateFlow. The auth screen should work the same way, so observers can collect it with the usual coroutine tooling. Its starting state and its mode-switching behaviour must stay exactly as they are.

Right now AuthViewModel builds mutableState as a StateFlowImpl through StateFlowKt.MutableStateFlow, starting from Login mode with loading false and no error, message or reset flag. It then wraps that in a custom ReadonlyStateFlow. setMode copies the current AuthUiState with mask 2, so loading comes from the current state and the false passed in is ignored. It writes the result back through updateState(null, updated), a compare-and-set style call with a null expected value. I want the fields typed as kotlinx.coroutines MutableStateFlow and StateFlow. The read-only view should come from asStateFlow rather than a hand-built wrapper, which matches how LabelsViewModel, CommunityViewModel and the others are being converted.

In setMode I replace updateState with setValue. That is the public way to assign unconditionally, and it should behave like the old call with a null expectation. The copy logic and mask stay untouched. Callers that reference the state or mutableState fields by their old types probably need a look. A test should check the initial Login state, and that setMode changes the mode and clears error, message and reset while keeping loading.